KuroViewPager imports `status.ComicStatusHelper` only to call its `release` method on a page object. The name suggests something is being freed, but each call probably just checks that the value is not null. That makes the touch and scroll code hard to read, and it ties the view pager to a helper package for nothing more. The view should express those checks with the standard Java library and behave exactly as it does now, so the helper import can go.

In KuroViewPager, `ComicStatusHelper.release` is called in six places. In the layout path, in the `ACTION_DOWN` branch and in `canScrollVertically`, it is applied to `pages.get(pages.keyAt(0))` when `pages.size() > 0`. In the cancel or up path, when `isDragging` is false, and in the horizontal (`dx != 0`) and vertical (`dy != 0`) drag branches, it is applied to `pages.get(0)`. The return value is never used, so the call matters only for its side effect, which is most likely a null check. The clearest standard equivalent is `Objects.requireNonNull`, and `java.util.Objects` can take the place of the helper import.

I have to confirm that `release` really throws on null and does nothing else. If so, swapping in `Objects.requireNonNull` keeps behaviour the same, including on `pages.get(0)`. That call can return null when there is no entry at key 0, so the up and drag paths will still throw a `NullPointerException` in exactly the cases where the helper did. If `release` does more than that, such as logging or state changes, a plain swap is wrong and I need to look further. The other lines around these calls stay as they are, and the rest of this file needs a look for any remaining reference to the helper.

WebtoonRecyclerView uses the same helper on a listener iterator and needs the same swap, so the helper is no longer used in either view. A useful test drives the pager with an empty `pages` collection, and with one whose only key is not 0, through down, move and up events. It should check that exceptions are thrown only where they were before.